The activities in the app still cast every result of findViewById to its concrete view type, such as (Toolbar), (Spinner), (TextInputLayout), (Button), (ImageView), (ProgressBar) and (EditText). Current SDK versions declare findViewById as generic and infer the return type from the assignment, so these casts are redundant. They add noise, and the IDE flags each one with a lint warning. The wanted outcome is that LoginActivity, including its captcha dialog, and the other activities assign these lookups with no explicit casts, and that runtime behavior stays unchanged.

In LoginActivity.onCreate the toolbar, the two spinners, the three TextInputLayout holders and the sign-in button are all fetched with a cast in front of findViewById. Inside the captcha branch, where the user has not yet supplied a captcha, the dialog's ImageView, ProgressBar and EditText are pulled from the inflated dlgView with casts too. Each target is a typed local or field, and the generic signature of findViewById on both Activity and View can infer the type from it. That makes every cast redundant, and lint reports them.

Dropping the casts works only because every assignment here has a concrete declared type to infer from. If a call were passed straight into a method argument or chained, inference could fall back to View, and a cast or an explicit type argument would still be needed. None of these call sites has that shape. mLoginFormView and mProgressView were already assigned without casts, so they stay untouched. Adding explicit type arguments would be no cleaner than the casts. Keeping the casts would leave the warnings in place. The cleanest result is plain assignment.

The behavior does not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, only now through the inferred cast. The project probably already compiles against an SDK where findViewById is generic, but I should confirm compileSdkVersion before relying on it. The same cleanup runs through PostActivity, BrowserAcrivity, RateActivity and other files, and each needs the same check that the target is typed. No new test is required. A build, plus opening the login screen and the captcha dialog, confirms that the views still resolve.